The FX editor only gives the user a hierarchy of the open effect and a scene view. There is no way to browse the workspace's project and effect files from inside the editor. There is no File-menu support for effect files, and the effect being edited cannot be checked against placed instances of it. A user who works on several effects has to leave the editor to find and open files. Effect files should be a recognised project type, the workspace should be browsable in the left column, and the inspector should show the placed instances of the selected effect, refreshed whenever the effect is opened, closed or edited.

Today the FXEditor constructor builds an FXHierarchyView and a SceneView and puts only the hierarchy in the left column. projectTypes returns just FXProject.TYPE, so the base Editor knows nothing about plain effect files. select hands the configurable to inspectorView.inspect with a null decorator. Opening a project creates an FXRuntime and starts playback. Closing stops it, and reloadEffect restarts the scene. Nothing in the editor is aware of effect instances that exist outside the runtime, and there is no file browser at all.

I want to reuse the library's ResourceView rather than write a browser for effects. It takes the editor, workspace() and a supplier of project types. Passing this::projectTypes keeps the browser and the editor's own list of types in one place. Stacked with the hierarchy in the left column, it gets flex(1) so it takes the remaining height. I add FXFileType.INSTANCE next to FXProject.TYPE so that .fx files show up and can be opened. The File-menu entries go through an appendFileMenu override that delegates to a separate FXFileActions class. That keeps FXEditor small. FXHelper.listAllFX, which collects the ids of pack and assets-folder .fx files, is probably what those actions or the instance code use.

The placed instances live in an FXInstanceEditing owned by the editor. It needs a per-tick update, so I register a "tick" event listener. It also needs to hear about every point where the edited effect changes: after a project opens (once the runtime exists), after a project closes (once the runtime is null), and in reloadEffect before the restart. The inspector gets a decorator, FXInstanceInspector.decorate, which adds the instance controls to the root for the selected object. Objects that are not configurable still clear the inspector.

Edge cases: changed() during close runs with runtime already null, so FXInstanceEditing must cope with having no effect. The tick listener fires whether or not a project is open. I still need to check that the ResourceView refreshes when the workspace changes. Tests should confirm four things: opening an .fx file through the resource view loads it, closing the project leaves the instance list empty, an inspector edit calls changed() before the restart, and selecting a non-configurable object still clears the inspector.